The countdown overlay for gesture-triggered photo and video capture only looks right the first time. After one countdown has finished, every later countdown shows the same final image on every tick and never shows 3, 2, 1. Each digit should also fade out while it shrinks, but today only the shrink is visible. In addition, the finish broadcast can be sent through a context that was never set. Each countdown should show 3, 2, 1 with fade and shrink together, and finishing must not crash when no context is present.

In MyCountTimer, onTick chooses the background for btn from the field downCount: com_time3 when it is 3, then the 2 and 1 images, and otherwise com_time4. It lowers downCount after each tick. Nothing ever sets it back, and the existing comment says so. Once downCount has passed 1, every later run of the same timer falls into the final branch and shows com_time4 on every tick. The simplest fix is to set downCount = 3 at the very top of onFinish, before the early return when btn is null, so the reset happens even in that case. The timer can probably also be cancelled, and then onFinish never runs. Whoever calls cancel may also need to reset the count, and I still need to check those call sites. The comment in onTick has to be updated to match.

The animation is the second problem. onTick calls btn.startAnimation with the AlphaAnimation and then again with the ScaleAnimation. A View runs only one animation at a time, so the second call replaces the first and the fade is lost. I will put both animations into an AnimationSet built with shareInterpolator set to false, so each keeps its own interpolator, and start that set once. Both animations keep their 900 duration, and the scale keeps the same pivot at the centre of btn.

The third problem is that onFinish calls context.sendBroadcast without checking context. I will send the broadcast only when context is not null. Tests should check three things: a second countdown on the same timer starts again from com_time3, finishing with no context does not throw, and the finish broadcast still goes out when a context is set.